When an account that holds a red bag (a fixed-amount discount) chooses a plan and reaches the online pay screen, the red bag is currently ignored. The pay screen should show the account's available red bag, and the ordered price should come off by the red bag's amount on top of any coupon discount. Once the order is placed, the red bag counts as used and is no longer available. Without this, users are charged more than they should be and their red bags are never spent.

Today the plan-choose-to-pay flow in this test adds a "SPRING" coupon worth 100, signs in, selects a plan, applies the coupon on the online pay screen and places the order. The order ends up unpaid with a price of 3880, so the only discount taken is the coupon's. The account's red bags play no part: the pay screen's red_envelope_content view shows nothing for one, and the stub server's red_bags table is never touched.

I want the online pay screen to look up the signed-in account's red bag and show it in red_envelope_content as "Red bag - RB20 (20.00 off)". The order request should then carry that red bag so the server subtracts it alongside the coupon and marks it used. The test setup follows the existing pattern: I find the account id by phone in the accounts table and add the red bag through the stub server's MoreApi addRedBag, with amount 20 as a BigDecimal. The label appears only after an asynchronous load, so the test must await it instead of reading it immediately. Amounts are formatted to two decimals. Red bag and coupon both apply, so the expected price drops from 3880 to 3860. Whether a red bag can push the price below zero, and what happens when there is none, still needs checking in the pay screen code.

The test gets a new name and should pin down three things: the label text on the pay screen, the stored price of 3860 while status stays "unpaid", and that the red_bags table is empty afterwards because the bag is used up. The existing check that no INVALID_USER broadcast was sent (the app's logout) still applies. The pay screen layout, the request builder and the stub server's order handling probably need matching changes too.